Our list adapters declare their row-binding hooks against an opaque helper type, `fj.k_2`, instead of the adapter library's real view-holder helper. That makes them hard to read and leaves them tied to an unclear name. They should use the library's proper helper type, with binding behavior unchanged.

Today `ReviewWordAdapter.fillData` takes a `k_2` helper imported from `fj`. It delegates to `BaseWordLibAdapter.fillData` and then does its own binding, and the comment there explains that the second bind must come last so it sees the master icon state. The `k_2` name is unclear and tells a reader nothing. The adapter library in `com.pwrd.baseadapter` already provides `BGAViewHolderHelper`, which `BGARecyclerViewAdapter` subclasses are meant to bind against. I'll retype the parameter to `BGAViewHolderHelper` and swap the import. Nothing in the body moves, so the ordering the comment depends on stays intact.

This override only compiles if the superclass signature changes in the same pass. So `BaseWordLibAdapter`, and probably `BGARecyclerViewAdapter`'s abstract hooks too, need the same type, along with every sibling adapter that overrides `fillData` or `setItemChildListener`. Those are `LearnWordAdapter`, `LearntMasterWordAdapter`, `LifeWordAdapter` and the others. Doing only some of them would break the `@Override` annotations.

This is a pure rename, so no behavior should change. The build is the main check. A binding test that the review row still ends up showing the master icon state would confirm that the call order is preserved.